The notification code in the Firebase messaging service sets priorities with bare integers (2 and 1). A reader cannot tell what those numbers mean. They should be written so the intended urgency of the voice-call prompt and of the default notification is obvious. The behaviour must stay the same.

The notification for the voice-call prompt is built with a red colour, big-text style and yes/no actions, and today it calls builder.setPriority(2). The default notification builder, which gets the body text, a splash content intent and the status-bar icon, calls setPriority(1). Both work, but the raw numbers hide the meaning. The NotificationCompat library already provides named priority constants, and PRIORITY_MAX and PRIORITY_HIGH correspond to 2 and 1. Using those names makes the intent clear (the call prompt is the most urgent, ordinary pushes are high) and stops anyone from guessing at the scale.

This should not change runtime behaviour, so I am only swapping literals for the matching constants, not changing the values. NotificationCompat is probably already imported, since the code uses its BigTextStyle. I should still check the rest of the class for other numeric priorities. No new test is needed beyond confirming that both notifications still appear with the same priority as before.